The bank detail view model no longer fits the rest of the bank screens, so the bank flow does not build. The screens call it by names it does not have. The bank list screen asks it to load banks and reads a bank list flow and a bank status flow. The detail screen's collector asks for the IFSC state and the add-bank model state. Returning from the UPI app calls refresh, and a successful ₹1 check asks for the penny-drop status. Its background jobs also no longer match how the worker classes are now started. The bank screens need to work again.

Right now each public action in BankDetailViewModel starts work with BuildersKt.launch$default in the view model scope. The block it passes is a worker object built with the view model and a trailing null: WelcomeBonusCheck, PennyDropCoroutine, PennyDropPollCoroutine or BankListFetcher. That was the old shape, where the worker was itself the suspend block. The workers, like SendOtpWithRetry and CheckLocationRetryTask elsewhere, now take only their real arguments and expose a run method that accepts the continuation. So each launch should pass a two-argument function that ignores the scope, builds the worker with this, and calls run with the continuation. The launch arguments otherwise stay as they are: two nulls and the mask 3. requestReference still keeps the returned job in paymentJob, so the next call can cancel a poll that is still running.

The missing reference path in requestReference also has to change. It calls updateState(null, error) on the reference flow, which no longer fits. Setting the value directly to the UIState.Error carrying "Reference ID not found" gives collectors the same result, and the method still returns before any polling starts.

The rest of the work is names. GetBankListActivity, BankDetailCoroutine and the UPI return path use different names than the view model has. I could rename the existing methods, but fetchBankDetails, fetchBankList, requestReference and submitPayment probably still have callers of their own. Renaming would just move the breakage somewhere else. So I keep those methods and add thin forwarders instead:
- loadBanks goes to submitPayment, since the comments say both run the same bank list load through BankListFetcher.
- refresh goes to requestReference, which means it gets the cancel-before-relaunch guard for free.
- fetchPennyDropStatus goes to fetchBankDetails.

The state getters return the existing fields rather than new flows. That way there is still one writer and one stream per result. getIfscState returns deleteBankState, getAddBankModelState returns linkState, getBankListFlow returns payStateFlow and getBankStatusFlow returns verifyStateFlow. These field names do not match what they carry, so I base the mapping on which worker writes each field. It still needs a check against IfscLookup, WelcomeBonusCheck, SetDefaultBankCoroutine and BankListFetcher. If I get one wrong, a screen quietly draws the wrong result.

There are a few edge cases. Calling refresh several times in a row must leave only one poll running. A null referenceId must not touch paymentJob. The launch mask of 3 has to stay, so the default context and start mode still apply. Other screens' callers, such as OpenViewModel's sendOtp and PinTextWatcher, already use the run-with-continuation style, so all the call sites stay consistent.

A test should cover these points:
- With referenceId null, requestReference leaves the reference state holding an Error with "Reference ID not found" and starts no job.
- Two refresh calls cancel the first job before the second one starts.
- loadBanks and fetchPennyDropStatus trigger the same worker as the methods they forward to.
- Each getter returns the same instance every time, and it is the instance the matching worker writes to.